In PersonResumeFragment, the block that builds the wanted-position label gives the three job-seeking values the opaque names str1, str2 and str3. Readers have to trace back to the getters to know what they hold. The names should say what they hold, with the label behaving exactly as it does now.

The code fetches getJobSeeking1, getJobSeeking2 and getJobSeeking3 from resumeBean.getData() into str1, str2 and str3. It then builds the tvWantPost text by starting a StringBuilder from the first value. It appends "+" and the second value only when the second is non-empty, and "+" and the third only when the second was present and the third is non-empty. A third value after an empty second one is therefore dropped. That rule is part of current behaviour, and I keep it as is.

The problem is readability only, so this is a pure rename to jobSeeking1, jobSeeking2 and jobSeeking3. Those names match the names I'm giving the same values in EditResumeActivity. I leave the StringBuilder, named tag, alone. Nothing else in the method uses these locals, so no other lines need to change. A check only needs to confirm the label still reads "a", "a+b" or "a+b+c" for the same inputs.